The bargain zone page view model no longer builds against the updated bargain box model and source data. The box now takes its heading under a different parameter name, and some box item lists (such as coupons or promotions) can be absent. The page should keep building its news box and its ordered promotion, coupon and fast-packet boxes as before.

Right now the view model builds a news box from bargainNews, keeping entries that have a title or a lead, and then one BargainZoneBox per data entry, sorted by order, with a null id mapped to 0. Both calls pass the heading as `name`. The box model probably now names that parameter `title`, so both calls need it. Renaming the model back would undo a wider cleanup that other files are also going through. In the mapping, `items` is declared as a non-null `List<Any>`. But the `when` over `it.type` returns `it.coupons` and `it.promotions`, which are probably nullable now, so that declaration fails to compile.

I could force an empty list with `?: emptyList()`. Instead I will declare `items` as `List<Any>?` and pass it through, which assumes the box now accepts a nullable items list. This still needs a check, along with how the adapter handles a null list compared with an empty one. Tests should pin down the title mapping, the order sorting, the id fallback to 0, the news filtering, and a coupon box with null coupons.